In the home top list, a row whose item has a null or empty title can show the title of a different item, because recycled rows keep the text from an earlier bind. Rows without a title should show no leftover title text.

In onBindViewHolder of HomeTopAdapter, the text of holder.faxian_name is set only when the title is non-empty, and that path also makes the view visible. When the title is null or an empty string, nothing touches faxian_name. Because RecyclerView reuses view holders, a row can still hold the title from whatever item it displayed before. That stale text is then shown whenever the view is still visible from that earlier bind.

My fix is to reset the text to an empty string at the top of the bind, before the title checks. A non-empty title then overwrites it as it does today. I could instead set the text in each empty or null branch. A single reset before the branching covers every path, including any that gets added later. I am leaving visibility alone, since its current handling is outside this fix, and I am rewriting the comment to say the text gets cleared while visibility is kept.

A test should bind an item that has a title and then rebind the same holder with a null-title item and with an empty-title item. After each rebind, faxian_name should have empty text.